In the dialect menu contribution, the field holding the translation unit's active dialect is named `selectionDialect`, even though its comment calls it the current dialect. The misleading name makes the filtering logic harder to read. It should be renamed to match what it represents, with no change in behaviour.

`DialectMenuItems` stores the dialect abbreviation passed to its constructor as `currentDialectAbbreviation` in a private final field called `selectionDialect`. When the menu is built, it loops over `allDialects` and skips the entry equal to that field, so the menu lists every dialect except the active one. The field's Javadoc says "Current dialect." and the constructor parameter says "current". So "selection" reads as if it were a dialect the user has just picked, not the one already in effect. I rename the field to `currentDialect` so the name, the comment and the parameter all agree.

Since the field is private, the only places to update are the declaration, the constructor assignment and the equality check in the item-building loop. No other file should be affected. The `equals(...) == false` comparison stays exactly as it is, and so does the odd spelling of `translationUnitRefrence`, which is outside this rename. Behaviour is unchanged. Any existing test that checks the current dialect is left out of the generated items should still pass unchanged.